The Java code has casts that do nothing: a log line in DcUnearnedPayExpBudgetingBO casts a value to the type it already has, and similar casts appear in the DAO and resources BO. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the budgeting BO, the log line that reports the void switch casts dbCargo to DcUnearnedIncomeBudgetCargo before it calls getVoidSw(). The very next statement calls dbCargo.getVoidSw() with no cast, and it then calls setVoidSw('N'). So the variable already exposes those accessors, and the cast in the log line is probably redundant. Dropping it leaves the logged text and the 'Y' check as they are.

The same cleanup goes across related files. The DAO's getCargoArray calls that receive DcUnearnedIncomeBudgetCargo.class already return the typed array. In DcResourcesBO, getResults() and the logger factory need no casts, and one doubled cast on a select call can lose its repeat. The select result itself probably still needs its single cast. This is a compile-level change, so no new behaviour needs a test. A clean build with fewer redundant-cast warnings, plus the existing tests still passing, is enough to confirm nothing changed.